The view binding classes, including the one for the buy screen, are written against unclearly named types (`d.a.b_2` as the finder and `d.a.a_2` with a method `a`) instead of ButterKnife's own types. Every binding should instead use ButterKnife's `Finder` and `DebouncingOnClickListener` API, so that it is readable and consistent with the `butterknife.Unbinder` it already implements.

Today the `BuyActivityBinding` constructor takes a `d.a.b_2` finder. It uses that finder to look up the recyclerview, the address view and `tv_buy`. The address view and the buy button each get an anonymous `d.a.a_2` whose `a(View)` method forwards to `target.onViewClicked(v)`. The finder calls, `findRequiredView`, `findRequiredViewAsType` and `castView`, match ButterKnife's `Finder`. The click wrapper matches `DebouncingOnClickListener`, whose hook is `doClick`. So I can swap the types without touching the lookup logic. I have to rename the override from `a` to `doClick`, or `@Override` no longer compiles. This file already writes the finder type fully qualified, so I use `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` inline rather than adding imports. The bindings that already use imports keep importing the new names.

The same swap is needed in the other bindings (accept invitation, invite employees, mail detail, mailbox, setting email dialog) and probably in more. I still need to check that whatever constructs these bindings passes a ButterKnife `Finder` now. A test should confirm that clicking the address view and `tv_buy` still reaches `onViewClicked` with the clicked view. The library listener probably debounces, so the test should not rely on rapid repeated clicks.